The business statistics screen's list adapter overrides a method named bindItem, but the shared recycler adapter base class now expects items to be bound in a method called convert. As a result the screen fails to compile or never fills in its rows. Each day's row should again show its figures.

The anonymous BaseRecyclerAdapter in BusinessStatisticsActivity carries @Override on bindItem(BaseViewHolder, DoctorStatisticsByDayBean, int). Inside, it sets tv_days, tv_cf_count, tv_zx_count and the other row fields from the bean. The base adapter's item-binding hook is probably now called convert, with the same parameters. If so, the @Override stops compiling, or without it the method would simply never be called. The fix is to rename the override to convert and leave the body and signature alone. That seems better than adding a bindItem alias back into the base class, which would keep two names alive for the same hook.

Other adapters written against the old name probably need the same rename. I should search the project for any remaining bindItem overrides. To check the result, I will build the project and open the statistics screen. Each day's row should show the days plus the cf and zx counts from statisticsList.